On the flight search result screen the outcome of a flight search is never really handled. Loaded flights don't reach the list with the current filters and sort order, a failed load gives the user no error, and tapping a flight doesn't open its ticket details. If the flights arrive before the options menu is built, the sort and refine buttons stay disabled for good. The screen also relies on unclearly named fragment, dialog and list calls. It should use the standard AndroidX APIs and the same shared helpers as the flight search screen, so it is readable and behaves the same way.

The activity says it implements FlightResultFragment.FlightResultFragmentListener and FlightLoadTask.FlightLoadCallback, but it has no body for either callback. The load result never reaches the list, and a tapped row goes nowhere. Much of the surrounding code uses types and members with unclear names: c0_2 as the fragment manager, a_2 transactions built through androidx.appcompat.widget.c0_2.d with single-letter methods, b_2.a_2 dialog builders that write builder.a.n directly, and a t0_2 variable whose C0() and i0 have to stand for the list view. The code still reads destinationAirport on SearchCondition and uses TitleBar, BaseActivity, StringUtils and HitTracker. FlightSearchActivity is moving to FragmentManager, FragmentTransaction through FragmentTransactions.begin, ActionBar, HostActivity, ErrorDialog.isNullOrEmpty and the w6 models, so this screen should match it.

For the load callback, a failed result goes to ErrorDialog.showError and returns, which leaves sort and refine disabled. On success I store the list in flightsByKey under its key and hand it to resultFragment.setFlights. Then I reapply the three filter arrays through applyFilters and sort by the current sortType. SORT_BY_TIME_ASC and SORT_BY_TIME_DESC are checked explicitly and everything else falls back to price. After that I call updateEmptyMessage and enable sort and refine. I put filter and sort in this order so the list shown matches what the dialogs currently show.

There is a timing issue with the menu. onCreateOptionsMenu always calls setSortAndRefineEnabled(false), so a load that finishes first gets overridden. Right after that line I check whether flightsByKey is non-empty and enable the buttons again if it is. I decide on flightsByKey rather than the fragment's shown list because a successful load that returns zero flights still adds an entry. The user can still open refine on an empty result, which I think is right.

For a tapped flight I create a TicketDetailFragment, set its flight, and build detailTitle from the company name and flight number and detailSubtitle from routeTitle and dateTitle. I use two transactions: one hides resultFragment with shrink_from_right and the other adds the detail to fragment_body with grow_from_right. This mirrors onBackPressed, which removes the detail and shows the list in separate transactions. I hide the list instead of replacing it so its scroll position and filtered rows are still there on return, and because the back path only calls show on it. I then push the detail layout id on screenStack and call updateToolbar so the titles switch.

The rest is a mechanical move onto the real APIs. The dialog builders become AlertDialog.Builder with setView, setPositiveButton and show. The scroll-to-top after sorting goes through ListFragment.getListView. The tracker comes from getSettings, the screen view is sent through AnalyticsUtils.sendScreenView, and concat moves to StringFormat. The destination field becomes arrivalAirport. Other readers of that field probably need the same rename, so I still need to check them. I also need to confirm that setFlights and the sort calls cope with a load that finishes before the fragment's view exists, because onDestroyView nulls the adapter.

A Robolectric test should cover several cases. A successful load fills the list, keeps the count header, and enables sort and refine. A load that finishes before the menu is created still ends up with both buttons enabled. A failed load shows a dialog and leaves the buttons disabled. Active filters and a chosen sort are applied to newly loaded flights. Tapping a row shows the detail titles, and pressing back restores the route and date titles with the list visible. Confirming the sort dialog reorders the list and scrolls it to the top.